The push-notification test passes under Robolectric even though the notification's PendingIntent, created with FLAG_UPDATE_CURRENT alone, would throw on a real device from target SDK 31. Nothing records which target level the code assumes. If someone raises it, the breakage should show up in tests, not only on devices.

flightMessageOpensTheFlightDetails in PushJobsTest receives a "Gate changed" push and checks the notification's title and extras. The code that builds the notification's PendingIntent is written for an older target level. It passes FLAG_UPDATE_CURRENT without a mutability flag. From 31 on a device rejects that and throws, but Robolectric does not check it. So the test stays green while real devices would crash if the target level were raised.

Rewriting the PendingIntent flags is a separate task and would also need a look at every other PendingIntent in the project. For now I'll pin the assumption where this path is tested: assert that context.getApplicationInfo().targetSdkVersion equals 29, with a comment saying why. Anyone who bumps the target then hits this assertion and the reason together, and knows the PendingIntent has to change too. An exact equality is stricter than a "below 31" check, but it names the level the code was written for, and any bump should mean re-reading this.